On the main screen, pulling to refresh without the contacts permission leaves the spinner turning forever. Nothing syncs and nothing ever tells it to stop. The pull should end its spinner at once in that case, so the screen doesn't look stuck.

Today the refreshSubject subscription only calls syncContacts.execute(Unit). The comment above it says the spinner follows the repository's state, so something downstream of the sync is expected to clear swipeRefresh.isRefreshing. Without the contacts permission, though, nothing syncs and no state arrives. SwipeRefreshLayout starts its own spinner on a pull, so that spinner stays on. I still need to check how the sync behaves without the permission; it probably bails out early rather than emitting.

I'll keep the sync call as it is. Right after it, I'll check permissionManager.hasContacts() and set swipeRefresh.isRefreshing to false when the permission is missing. Doing this locally is narrower than making the repository emit a fake state, and it leaves the permitted path untouched. A test should build the activity without granting permissions, set the spinner refreshing as a pull would, call MainRefreshHandler.onRefresh(), idle the main looper, and assert the spinner is no longer refreshing.